Template types are compared as the bare number 1 in AbstractTemplate's ancestor lookups and assigned as 1 in BranchNodeLinkedTemplate, so the meaning of "branch-node linked template" is hidden and easy to get wrong. I want it expressed by a named, shared value without changing behaviour.

Right now lookupMatchTemplateFromAcenstorsOrSelf returns this when getTemplateType() == 1. Otherwise it returns null if the parent is missing or its source element is an IOISchema, and keeps searching upward if not. The other lookup checks parent.getTemplateType() == 1 before handling the /Schema/Body/ case. The 1 only means something because BranchNodeLinkedTemplate's constructor sets templateType = 1, and nothing links the two places. I'll add a named constant, BRANCH_NODE_LINKED_TEMPLATE, with the value 1, where both AbstractTemplate and the subclasses can see it, probably on the Template interface. The constructor and both comparisons will use it. I prefer this to instanceof BranchNodeLinkedTemplate checks because the type code is already the discriminator, and it keeps the int so nothing else breaks.

Any other template class or caller that compares type numbers needs a look so it uses the same constant, and the other type values could get names too. The value must stay 1. A test should confirm that a BranchNodeLinkedTemplate reports that type and that lookupMatchTemplateFromAcenstorsOrSelf still returns it, or null at a schema-sourced parent.